The app has no way to show a web page inside it. In particular, users cannot read the privacy policy from within the app. We want any page to open in an in-app screen with a title and a back button, starting with the privacy policy bundled in the app's assets.

Right now MainActivity can push detail fragments into main_detail_content through its addFragment path, using addToBackStack. Nothing in it can display web content, though, so a privacy policy link has nowhere to go. The plan is a generic WebViewFragment that is fed a WebViewModel carrying a title and a URL. I'll give MainActivity one helper, addWebViewFragment, that builds the fragment, sets its data and hands it to addFragment. A second helper, addPrivacyPolicyFragment, then fills in the privacy_policy string and the file:///android_asset/privacy_policy.html URL.

I'm going with a model rather than a dedicated privacy-policy fragment so later pages can reuse the same screen. The fragment reads the model in its setData override, which probably runs after the view exists. That means the model must be set before the fragment is added. The back button pops the back stack, which matches addToBackStack. This also needs the string resource, the asset file and the layout. A test should check that the title and the asset URL both load.